Record wrappers that fall back to the global default schema do not all read it from the same place on `Util.current`: some use `getSchema()`, others use `getTablePrefix()`. The default should come from one common source so that every wrapper, this one included, ends up with the same schema.

Right now `UserConfigBean` sets the static schema on `AdmboxRecord` from `Util.current.getSchema()`. It does this in the no-argument constructor, and in the two-argument constructor when `theSchema` is null. An explicit schema is passed straight through. Because the schema is static on `AdmboxRecord`, whichever constructor runs last decides it for every instance. So if the fallback accessor disagrees with the one other wrappers use, the schema prefix in their statements can differ depending on which wrapper was built.

I'm pointing both fallback sites at `Util.current.getConnectionManager()`. That is the accessor the other wrappers are moving to, including `DocFileRowFacade`, which currently uses `getTablePrefix()`. The name is unclear for something handed to `setSchema`, so I still need to check that it returns the schema string that `setSchema` expects. I'd rather not keep `getSchema()` as a parallel path, because that leaves room for the wrappers to drift apart again. The explicit-schema branch stays as it is. The other wrappers need the same fallback change. A test should construct with a null schema and check that `AdmboxRecord`'s schema equals what `getConnectionManager()` returns, and check that a non-null schema is kept.